The MAX banner can only be shifted sideways. The game gives a horizontal offset but has no way to set the banner's vertical position, so it cannot be placed where the layout needs it. Callers should be able to place a banner at an x and y point in the game's design coordinates, with the ad size and the design and screen sizes, and it should land in the right spot on any screen.

Today the listener stores one horizontal value, scaleOffsetX, plus the ad size, a view width and height, the screen size and a screen density, and it keeps the unit id in adUnit. Nothing holds a vertical position, so the layout step cannot put the banner anywhere but a fixed row. The density looks redundant: AdBannerTask already turns adWidth and adHeight into pixels with a dp helper on the application, so a separate density argument invites two conversions that disagree. I will take an x and a y, store them as posX and posY, rename viewWidth and viewHeight to designWidth and designHeight so it is clear they are the game's design size, and drop screenDensity. I will rename adUnit to adUnitId, which matches the other ad classes.

AdBannerTask has to follow. It names the listener type as MaxBannerAdListener and uses DisplayUtils.dpToPixels. Its layout code probably needs posY in the vertical margin, scaled from design size to screen size like posX. Every place that builds the listener must switch to the new argument order, and it has to be found. A test should build a banner at a known x and y with known design and screen sizes and check the container's layout margins in both directions.